Copying the weather icons leaks file handles. When copying one icon fails partway, neither that icon's output file nor its asset stream is closed. The loop keeps going, so the leaked handles pile up. Each icon's streams should always be released, whether or not its copy succeeds.

In CopyWeatherAsyncTask, each icon opens a FileOutputStream on f and calls SeedUtils.CopyStream from weatherIconStream. Both streams are closed only at the end of the try block. If the FileOutputStream constructor or CopyStream throws, the catch prints the stack trace and the loop moves on to the next icon. Neither stream is ever closed on that path. This matters because the comment says one failed icon must not stop the task, so failures are expected and each one leaks a handle.

I'll declare the output stream before the try, starting at null, and close both streams in a finally block. I'll use IOUtils.closeQuietly because it accepts null, which covers a failed constructor, and it swallows close errors. Those errors shouldn't turn into task failures. That keeps the current rule: only listing or opening an asset returns false. I need to check that commons-io is on the classpath. A test should force a copy failure and confirm that both streams get closed and that the loop still finishes.